When I cancel the address import, or cancel every synchronization at once, the contact-type import keeps running. Cancelling should stop the contact-type import as well. Its progress text should read "cancelled" like the others, and no CEP requests should go out afterwards.

In the fragment, `cancelarImportacaoEndereco` checks `importacaoCEP.emExecucao()`, sets the CEP progress text to the "parando" string and cancels it. It never touches `importacaoTipoContato`, even though the address button evidently starts the contact-type import first and CEP after it. If I press cancel while contact types are still paging, that import isn't stopped. The queue then probably carries on into CEP. The cancel-all path has the same gap: it cancels clientes, forma de pagamento, prazo and CEP, but not `importacaoTipoContato`. So the sync may never look finished.

I'll follow the existing pattern. In the address cancel, I'll check `importacaoTipoContato.emExecucao()` before the CEP block, set `textoProgressoTiposContatos` to "parando" and cancel it. In the cancel-all path, I'll add an unconditional `importacaoTipoContato.cancelar()` next to the CEP call. Tests should start the address import and wait until three TipoContato requests have gone out. They then cancel, either with the button or with the confirmed cancel-all dialog, and assert that zero CEP.svc requests were made and that the progress text shows "cancelado".